The step timer in GuardianMessageDialog builds its RxJava chain with the unclear calls Observable.a, .d, .a, .b and Schedulers.c(). Nobody can tell at a glance what the timer does or which threads it uses. It should read as the ordinary RxJava API so the dialog's stepping logic is maintainable.

Right now stepSubscription is built as Observable.a(500L, MILLISECONDS), then .d(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new rx.Subscriber()). The onNext of that subscriber passes the Long tick to onStep. The letters say nothing about intent. From the argument shapes, these are probably interval, subscribeOn(newThread()), observeOn and subscribe. The same pattern appears in GuardianDialog's countdown and in LivePublishActivity's sticker timer, and those get the same readable names. So I write this chain as Observable.interval(500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the behaviour the same: the 500 ms period, onStep getting the tick value, and the rest of the subscriber. I don't touch the anim loading or how stepSubscription is stored. I still need to check that the mapping of c() to newThread is the right one for this RxJava version, because io() would behave differently. A test should pin down that onStep receives ticks 0, 1, 2 about every 500 ms on the main thread, and that nothing fires after the subscription is unsubscribed.